Two ways exist to turn a String or a string resource into a Text: the `text` extension property and the `getText()` function that just forwards to it. The duplicate API is confusing, and call sites are inconsistent. We want one spelling used everywhere, with the redundant function gone.

In the text core, `String.getText()` and `Int.getText()` only return the `text` property. Both are annotated `@JvmName("toText")`. Call sites mix the forms. Some call `firstname?.getText()` as an extension. Others call it in function form, such as `getText(R.string.error_something_went_wrong)` or the fully qualified `com.ralbetix.app.core.text.getText(...)`. That function form needs a look, because the removed top-level extensions can't be called that way, so it probably resolves to some other `getText` overload that I must trace before replacing it. I'll delete the two forwarding extensions and rewrite every caller to `.text`, swapping the `getText` import for `text`.

In WhatsYourNameFragment the nullable names become `firstname?.text` and `lastname?.text`. The comparison against the typed text that guards against resetting the cursor stays as it is. Overload resolution has to stay the same. A String receiver should still produce SimpleText, and an Int resource should produce ResourceText2. The TextJsonAdapter comment still refers to getText and should be updated too. A compile of the whole project will catch any remaining callers. A test should confirm that `String.text` and `Int.text` give the same Text types that `getText()` gave.